When the WiFi store battery setup screen is recreated, for example on rotation or after the process is killed in the background, the wizard jumps back to its first page. Stale restored fragments can also stack up in the container. The user should stay on the page they were on.

Right now onCreate registers with EventBus and calls initPage, which clears the fragments list, rebuilds it through prepareFragment, and always calls changePage(0). On recreation there are two problems. The current position is lost. The FragmentManager also restores whatever fragment was last in R.id.fragment, so a fresh instance from prepareFragment probably gets added on top of the restored one. I'll save currentPage in onSaveInstanceState and read it back when savedInstanceState is non-null.

Reattaching the restored fragments to the new list would mean matching instances to indices, which is fragile. Instead I remove every restored fragment whose id is R.id.fragment in a single transaction, then let initPage rebuild cleanly and call changePage(currentPage). The default of 0 covers a bundle that has no saved key. I still need to check that changePage doesn't assume some page is already showing, because it now starts from an empty container. A test should recreate the activity on a later page and assert that the same page shows and the container holds exactly one fragment.